Each test class launches the app in its own way and waits for a different subset of the station lists to finish loading. ListsTest waits on the home and search grids, PlayTest on home and the panel, and the others on home alone. The tests should all start from one known state, with every station list loaded, so that none of them races a list that is still filling in.

Today ListsTest has a private start() that calls host.launch() and then blocks until the home grid and the search grid both report three items. PlayTest's version waits on the home grid and the panel list. RecordTest's waits on the home grid only. SleepTimerTest, AlarmTest and DrawerExitTest inline a launch plus a wait on the home grid alone. So each test begins with a different idea of "ready". A test that touches the panel list or the search grid without having waited for it can probably act on an adapter that is still empty.

Rather than widening each copy, I'll put one launch-and-wait helper on Host. It waits until homeGrid, panelList and searchGrid all have an adapter with itemCount of three. Then every test calls host.launchWithStations(), and ListsTest's start() goes away. Waiting on all three costs the tests that only need home a little time, but the setup becomes uniform. A null adapter counts as not ready, because the null-safe comparison fails. The helper's own check is the pin: each of these tests should get past launch with all three lists full.